On devices whose language uses a comma as the decimal separator, the trade screens show lot and price values like "1,00", and code that reads those strings back as numbers gets confused. Sorting the symbol lists can also crash, for guests and logged-in users alike, with Java's "Comparison method violates its general contract" error. Looking up a symbol's lot step can throw when group data is only partly loaded. Numbers should always use '.', symbol sorting should be stable and never crash, and a missing step should come back as null.

Today the max-lot helper builds a `DecimalFormat("#.00")`, and the price-format factory builds `DecimalFormat("0.000…")` or `DecimalFormat("0")` from the quote's digit count. Both patterns pick up the default locale's symbols. Under a locale such as German or French, they output a comma. Those strings probably get parsed back into numbers somewhere, so they need a fixed separator. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to every one of these formatters. Pinning the symbols keeps the pattern strings as they are and doesn't depend on what the device is set to. I'd rather not post-process the output with a character replace, because that is fragile once grouping or other symbols appear.

The step lookup only checks `groupEntity` for null and then goes straight through `Data.GroupSecurities`. The max-lot method right above it already guards `Data` and `GroupSecurities`. I'll use the same guard here and keep returning null, as the method does now. The index into `GroupSecurities` still isn't bounds-checked. I'm leaving that out of this change, and the comment will say only that the index must be valid.

The sort comparators are the serious part. In `collecSymbolList` and in the object-list sort below it that compares `.symbol`, the logged-in branch returns 1 whenever `s` can't trade. So for two non-tradable symbols a and b, compare(a,b) and compare(b,a) both return 1. The guest branch is asymmetric too. If `s` passes `isTradeModeOK` and `t1` doesn't, the result can be 0, while the reverse call falls into the else branch and returns 1. When `s` fails the check, the old code returns 1 for nearly every pair. TimSort detects these inconsistencies on larger lists and throws IllegalArgumentException, which is the crash.

I'll rewrite each comparator as a lexicographic comparison on clear keys, so sgn(compare(x,y)) always equals -sgn(compare(y,x)) and ties really are ties. For logged-in users the only key is `canTrade`: tradable symbols come first and all other pairs are equal. For guests the first key is `isTradeModeOK`. Within the passing group, tradable symbols come first. Within the failing group, XTIUSD/USOIL come first. Each key is a boolean with a fixed preference, so the order is transitive as well as antisymmetric. One alternative is to precompute a rank per symbol and sort by it. That would cut down the repeated `canTrade` calls the existing comment warns about. But it changes the shape of both methods more. I'll keep the inline form and make sure both comparators get identical fixes, so the two lists order symbols the same way.

There are edge cases in the intended ordering. Within a guest's passing group, XTIUSD/USOIL get no special treatment. Within the failing group, `canTrade` isn't consulted. That matches what the old code tried to do. Sort stability means equal symbols keep their incoming order. The comparator now calls `isTradeModeOK` and `isXTIUSDorUSOIL` somewhat more often than before, which is acceptable.

Tests should check every ordered pair from a set of symbols covering each combination of trade mode, tradability and XTIUSD/USOIL. The comparator must be antisymmetric and transitive, and sorting a large shuffled list must not throw, for both guest and logged-in states. For formatting, set the default locale to one with a comma separator and assert that the max-lot and price formatters output '.' with the right number of digits. A group entity with null `Data` or null `GroupSecurities` should make the step lookup return null.